The campaign install receiver crashes when the app lacks permission to read phone identifiers. Calls for the subscriber ID and device ID can throw a SecurityException, which aborts the receiver. It should keep going, build the campaign URL, and fall back when the identifiers are unavailable.

Right now the receiver appends telephonyManager.getSubscriberId() directly onto campaignDetailsUrl and then reads getDeviceId() into phoneInId. If the phone-state permission isn't granted, either call can throw a SecurityException. Nothing catches it, so the broadcast handling dies before the campaign record is ever sent. The code already has a fallback for a null or empty phoneInId, which uses Settings.Secure.ANDROID_ID, so the simplest fix is to let a denied permission end up on that path.

I'll declare imsi and phoneInId as null up front and read both identifiers inside one try block that catches SecurityException and only logs it. Then I append imsi to the URL. That means the literal "null" goes into the query when it's unavailable, which is what a null subscriber ID already produced before. If getSubscriberId succeeds and getDeviceId throws, imsi is kept. A test should run without the permission and check that the receiver completes, that phoneInId comes from ANDROID_ID, and that the URL still gets built.